Every async network task decides whether a server response succeeded by comparing `statusCode` against a bare literal 0. The success code should be defined once in the jsonoverhttp package, and all response handlers, including GroupOwnerDelUserAsyTask, should refer to it. That way the meaning is clear and the code cannot drift between tasks.

In GroupOwnerDelUserAsyTask, the response handler reads `statusCode` and `message` from the JSON. If the code equals 0, it toasts the message and calls `dealwithSuccess()`. Otherwise it takes the failure branch. The same `== 0` check is repeated in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, SaveGroupChatAsyTask and many other tasks. The intent is carried only by comments such as "请求成功". I want a single named constant, `StatusCode.SUCCESS`, in the jsonoverhttp package next to `AppRequest`, and every task should compare against it.

I could add a helper on `AbstractAsyncSender`/`AbstractAsyncSenderRepeat` instead. But tasks extend both bases, and each handler parses its JSON differently, so a plain constant is the least invasive option. SUCCESS must stay equal to 0, so that no branch changes behaviour. The toast order and the `dealwithSuccess()` calls stay exactly as they are. Each affected file needs the import added. A test should pin down that a response with statusCode 0 still takes the success path and that a non-zero code still takes the failure path.